Tapping a stock in the self-selected stock list can open the wrong stock's chart, or shift the chart's previous/next order. This happens when the list is sorted and scrolled past its first page. Tapping a row should open that row's stock, and previous/next should step through the list from there.

The item-click handler in SelfStockFragment passes the adapter position straight to NearStockManager.setCurrentPosition. It then calls getPreviousStock and getNextStock, so the net result is the stock at that index. NearStockManager keeps a flat list of Stock entries and wraps its index modulo the list size. When a sort is active, that list holds the whole sorted list, while the table's position counts from the top of the visible window. Once the window starts past row 0, position points at a row near the top of the whole list and the wrong chart opens.

My fix adds mItemStartPosition to position whenever a sort is active. When both sortField entries are 0, position is used unchanged, on the assumption that the unsorted list is rebuilt for the rows shown. I still need to check how the rows are put into NearStockManager in each mode. A test should sort, scroll to a later window, tap a row, and expect that row's stock plus the correct neighbours from previous/next.